The cache and local-data clearing in settings still calls older standalone helpers, out of step with the helper names used elsewhere in the repository. Clearing should go through the repository's current cache and per-kind clearing operations, with the same messages, locking and ordering as today.

Right now clearDataCache has two paths. The temporary-cache path takes preferencesLock, switches to Dispatchers.IO and calls clearTemporaryCache(appContext). It then reports success only when result.failed == 0. The per-kind path stops the AI job, runs clearLocalData(kind, scope, switchesAccount) on IO, and empties messages only when kind is "chat" and the clear succeeded. Several files are having their helper names realigned at the same time, and this function still points at the old entry points. I am swapping in the repository's own operations: a cache-clear that returns a result object, and a per-kind clear that takes the same three arguments.

The swap must not change anything around the calls. The lock, the IO dispatcher, the clearingTemporaryCache flag and the tell messages all stay as they are. I still need to check that the new cache-clear result exposes failed with the same meaning, since the message depends on it. It also no longer receives appContext, so it probably resolves the context itself. A test should cover two cases: a partial cache failure still gives the non-success message, and a failed chat clear leaves the stopped messages in place.